Several log-supplier and listener classes assign a Companion object to a local variable and never use it. In CrypterLogSupplier, both switch branches do this with NigoriUpdateProcessor.Companion. The clutter should go so the message-building code reads clearly, with no change to the text it produces.

In CrypterLogSupplier.invoke, each branch of the switch on variant first stores NigoriUpdateProcessor.Companion in a local named companion. It then yields the result of MiscUtils2.formatString with keyName and crypter, using the pattern "adding crypter for '%1$8.8s': %2$s". Nothing ever reads that local. It is dead code that reads as if the companion mattered to the formatting. The same pattern appears across many sibling suppliers and listeners, for example BrowserSync, ZoneMimicManager, DownloadFileManager and BrowserBaseViewModel companions, so the cleanup covers all of them together.

The fix is to delete the declarations and nothing else. Reading a static Companion field probably has no side effect the code relies on. The only effect could be class initialization, which I still want to confirm nothing depends on. Both branches stay as they are, even though they remain identical, because merging them is a separate cleanup. A test should pin the formatted output for both variants: "0123456789" truncates to "01234567", and a null keyName pads to "    null".